ANR detection should rely on the standard ANR watchdog library instead of the SDK's own copy of the watchdog and its error type. The last main-thread stack must still be recorded, so the ANR report keeps returning the most recent trace, or an empty string before any ANR.

Today Brasaria_ANRError extends Error and is what the in-house watchdog hands to the ANRListener. Its constructor takes the cause, renders the cause's stack trace into a StringWriter, and stores it in the static volatile mLastMsg, which getAnrErrorMsg returns. Once the crash handler builds the library's ANRWatchDog, the listener receives the library's ANRError, so this class is never constructed and the stored message would stay at "".

I turn the class into a plain holder. It no longer extends Error, and it gets a static setAnrError(Throwable) that fills mLastMsg the same way the constructor did. The crash handler's onAppNotResponding calls it with the library error. I prefer that to subclassing or wrapping the library type, since all we keep is the rendered trace. The in-house watchdog and any other callers of the old constructor probably need a look or removal.

A test should check two things: getAnrErrorMsg returns "" before any ANR, and after an ANR it holds the full printed stack of the latest error.